The GraphQL adapter for GetAudioQuery's root data is written against terse, unclear type and method names (b_2, z_2, f_2, g_2, d_2, K1, and methods named b and a). These are hard to read, review and debug. It should instead implement the standard Apollo Kotlin adapter interface with the usual readable names for reading, writing, name selection and wrapping. Behaviour must stay identical: the CoremediaAudio field is read and written through AudioRefAdapter, nullable, in the same way in both directions.

Today AudioItemAdapter implements b_2<GetAudioQuery.Data>. Its b method loops over reader.K1(RESPONSE_NAMES). When the index is 0 it reads CoremediaAudio through d_2.b(d_2.c(AudioRefAdapter, true)), and any other result breaks the loop. Its a method writes the "CoremediaAudio" name and then the value through that same wrapper chain. The names are unclear, so anyone reading the code has to guess what the wrappers mean. Sibling adapters such as AudioRefAdapter, TeaserItemAdapter and CoremediaAudioWrapperAdapter are moving to the Apollo API in the same effort. This file has to match them, or the Adapter types will no longer line up.

I map b_2 to Adapter, z_2 to CustomScalarAdapters, f_2 to JsonReader, g_2 to JsonWriter and K1 to selectName. The method b becomes fromJson and a becomes toJson. The wrapper chain looks like an object wrapper with a true flag, made nullable, so it becomes AudioRefAdapter.obj(true).nullable(). The true flag must be kept. AudioRefAdapter rewinds the reader so the fragment can read the same object, and a buffered obj is probably what lets that rewind work. CollectionItemAdapter calls obj() with no flag, which shows the two are not interchangeable. The read side and the write side must use the same chain, as the existing comment says, so that both directions agree.

Everything else stays as it is: the RESPONSE_NAMES list, the loop shape with its else -> break, and the written key. The comment still says "b does", so it probably needs rewording to refer to fromJson. A test should round-trip Data through toJson and fromJson, once with a non-null audio field and once with null. It should also check that the null case is handled by the nullable wrapper.